The table adapters that load date fields from a cursor cast each converter result to java.util.Date, even though the converter already returns that type. These casts are noise and repeat a type the compiler already knows. They should go, so the loading code stays readable and consistent with the other model adapters, and behavior must not change.

When ResourceModel_Table loads a row, it reads createdAt and updatedAt by first checking that the column index is not -1 and that the cell is not NULL. In that case it passes cursor.getLong to dateConverter.getModelValue. Otherwise it passes null, which lets the converter decide what an absent date becomes. Each result is then cast to java.util.Date. If dateConverter is declared with Date as its model type, which the sibling adapters suggest, those casts add nothing. The same pattern shows up in NoteModel_Table for its converters and in other adapters as casts to a base class. I will drop the casts and leave the index and null checks and the null fallback exactly as they are.

The risk is compile-time only. If the converter field is a raw or wildcard type, removing the cast will not compile, so I still need to check how dateConverter is declared here. At runtime nothing should change. A test only needs to confirm that loading a row with present, NULL and missing date columns produces the same values as before.